The deprecation handler still relies on the app's own version-status enum and posts the old deprecation event. The rest of the app is moving to the status enum that ships with the fetch library's data model and to the renamed force-upgrade prompt event. This handler needs to follow suit so both update handlers decode the server's status code the same way and the prompt keeps firing.

Right now DeprecatedAppUpdateHandler imports app.update.version.VersionStatus and maps the incoming code with VersionStatus.fromCode(versionCode). On DEPRECATED it sets isDeprecated and calls postDeprecatedEvent, which posts a DeprecatedEvent built from the factory-supplied forced flag rather than from the status itself. The sibling AppUpdateHandler is being switched to the library's AppStatus.Status, aliased as VersionStatus, and it resolves codes through valueOf(versionCode). If this class stays on the local enum, the two handlers can drift. I keep the alias so the when branches and the DEPRECATED case read the same, and I only swap the import and the lookup call. I also rename the posted event to ForceUpgradePromptEvent and update the KDoc to match.

Some things still need a look. I should confirm that the library's valueOf accepts a nullable Int and handles null or unknown codes the way fromCode did, because versionCode can be null. Every subscriber that listens for DeprecatedEvent has to move to the new event, or the prompt quietly stops appearing. A test should check that a deprecated code posts exactly one ForceUpgradePromptEvent carrying the factory's forced value, and that a null code posts nothing.